Merging two DynDetailsReply messages currently puts the incoming message's list entries ahead of the existing ones, so [a, b] merged with [c] becomes [c, a, b]. Repeated fields should append in order instead, giving [a, b, c], as protobuf merge semantics expect and callers accumulating pages rely on.

In protoMergeImpl, `it` is plus, so copy takes plus's values for every field not named and overrides only list and unknownFields. The list is built as plus.list + list, which prepends the incoming entries. Unknown fields already go receiver first, then plus. Protobuf merge concatenates repeated fields with the receiver's elements first, so the list ordering is the odd one out. I'll switch it to list + plus.list and reword the comment so it gives the [a, b] plus [c] to [a, b, c] example. I'll leave the copy-from-plus approach in place, since it still gives last-wins for scalar fields.

Edge cases: an empty list on either side just yields the other list. A non-DynDetailsReply or null plus still returns this unchanged. Other generated messages probably share this prepend pattern and need a look for the same fix. A test should merge [a, b] with [c] and assert [a, b, c], and also check that unknown fields keep receiver-then-plus order.